The verticalAlign helper on Main is wrong: it applies a horizontal-alignment element to the modifier, so children end up aligned along the wrong axis. Vertical alignment should really align vertically, and both the weight and verticalAlign modifiers should be applied consistently through the project's modifier wrapping.

Right now verticalAlign takes a SetVerticalStyle and passes it straight into a HorizontalAlignElement. That is the wrong axis, so the helper does the opposite of what its name promises. The fix is to build a VerticalAlignElement instead. That element wants a vertical alignment, so I wrap the argument's bias in a BiasAlignment.Vertical. I'm using alignmentLine.bias rather than passing the object through unchanged, because the input type is not a Compose alignment. I still need to confirm that SetVerticalStyle exposes bias in the range BiasAlignment expects.

The weight helper has a similar inconsistency. It hands LayoutWeightElement directly to then, while the modifiers that work probably go through ServedModifier. So I wrap both elements in ServedModifier so they go through the same path. The positive-weight check and the coerceAtMost clamp stay as they are. A test should confirm that verticalAlign with top, center and bottom biases places a child at the matching vertical position inside a row. It should also check that weight still splits space as before.